On the editor's Art filters panel, an art filter's time range does not follow its bubble on the time line. Dragging a bubble's handle changes the bubble, but the filter still plays, and is still exported, over its old span. Also, tapping Art filters with none added does not go straight to the picker the way Filters and Effects do. A new art filter should cover the whole edit, as its bubble shows. Dragging either edge should move the filter's start or end in the player and in the exported video, so what the user sees is what they get.

Right now ArtFilterInfo keeps startPx and endPx apart from startTime and endTime. The time line's handle callbacks go through updateStartPx and updateEndPx, so a drag only changes the pixel fields. The times that the player's art filter periods and the export config probably read never change. addArtFilter(name) also takes defaultRange(), while the art time line lays a new bubble across the whole edit. So even before any drag, the bubble and the filter can disagree. The Art filters button only calls showPanel, unlike the filter and effect buttons, which open their picker when their list is empty.

The time line already hands these values in milliseconds, so I'll have the update methods write startTime and endTime directly and drop the separate pixel fields. getStartPx and getEndPx will return the times, so existing callers keep working. The other option is to keep both pairs and convert pixels to times wherever they are read. That leaves two sources of truth that can drift, and it is the drift that caused this bug. addArtFilter(name) will span 0 to controlView.getTotalDuration() to match the bubble. The art button will call onAddFilter when artFilterInfoList is empty. ArtFilterEditFragment.onDestroy resets FilterProgressRecyclerView.bubbleRangeInitialized, which is the regular filter line's flag. It should reset ArtFilterProgressRecyclerView.sFirstBubbleAdded so the next editor lays its first art bubble again. That also removes the stale import.

One edge case is the Cartoon item, whose first tap asks for a rating, so the test has to tap it twice before confirming. I still need to check that the player's art period list is rebuilt from the info's times when a handle moves, not only when a filter is added. Otherwise fixing the bean alone won't reach the player.

The test opens a 4 s edit, taps Art filters to land on the picker, picks Cartoon, and confirms. It then checks that the bubble's left edge equals the strip's head position and that its width equals rangeWidth, which shows the bubble covers the whole edit. It selects the bubble, drags the left handle 100 px, and asserts that the player's first art period starts at 100 × 4000 / width ms, within 2 ms, and still ends at 4000. After export it asserts that the config's first art filter carries the same start and an end of 4000, and then cancels the progress activity.